In UrlBuilder, the method that reads the app key from the manifest is hard to read. It uses vague names like "localPackageManager", "localApplicationInfo" and "str", and it declares a variable apart from where it is assigned. The hex parsing of SdkConfig.appName also has a redundant String cast. The code should read cleanly and behave exactly as it does now.

getAppKeyFromManifest gets the PackageManager and loads the ApplicationInfo with GET_META_DATA. It then reads "DR_APPKEY" from metaData, or uses null when metaData is null, and turns a null result into an empty string. The logic is fine, but the names say nothing, and ApplicationInfo is declared on one line and assigned later for no reason. I'll rename the locals to packageManager, appInfo and appKey, and assign appInfo where it is declared. The null checks, the empty-string fallback and the NameNotFoundException catch all stay as they are, so callers see no difference.

In the loop over the 16-character appName, substring already returns a String, so the (String) cast before Short.parseShort does nothing and I'll drop it. The radix of 16 and the two-character steps stay the same. Nothing else should need to change. An existing test, if there is one, should still pass: a missing metaData or a missing key gives "", and a present key comes back as it is.